The welfare (fuli) list builds its item keys from a state value that is cast to FeedbackUtils, but that state now holds the page's UI state, not a feedback helper. The cast fails or the keys come out wrong. Keys should combine the page identity with each item's flow identity, so they stay stable and unique.

In PageListCallback, branch 6 builds a string key for a FuliItem. It casts `target` to State<*>, then casts its value to FeedbackUtils and joins that object's `id` with `item.id`. The state behind this callback now probably carries FuliUiState, so casting to FeedbackUtils would throw a ClassCastException at runtime. Item `id` may also repeat across flows or pages, which would give duplicate keys in a lazy list. My fix is to cast to FuliUiState and build the key from its `pageKey` plus `item.flowId`. That keeps the same two-part format, but the parts are the ones that identify a page and an item's place in the flow. I also swap the FeedbackUtils import for FuliUiState.

I still need to check that every caller passing target for case 6 really holds a State of FuliUiState. I also need to check that `flowId` is unique within a page. A test should check that two items with the same `id` but different `flowId` get different keys, and that the key starts with the current `pageKey`.